In the report task list, rows whose show color is "0" or empty should show the standard tag background, but how that default comes back is fragile. It depends on state captured from whichever row is bound first and is kept for the adapter's whole lifetime. Uncolored rows, including recycled rows that were colored before, should always get the stock tag background.

Right now ReportTaskAdapter holds a Drawable.ConstantState field. It fills that field on the first convert call from whatever background taskNameTv has at that moment. For an item with a custom color it mutates the GradientDrawable and sets the parsed color. For "0" or empty it rebuilds a drawable from the cached state, so a recycled row that was colored earlier gets reset. The trouble is that the reset depends on a snapshot of one particular view's drawable. If that view's background was not pristine when it was captured, every uncolored row after it inherits whatever was wrong with it. The snapshot also lives as long as the adapter and is tied to the first row's drawable. I'd rather not keep fixing that caching. The simpler fix is to reset from the declared resource with setBackgroundResource(R.drawable.report_task_tag), drop the cached field, and drop the now unused Drawable import.

One thing I still need to check is that report_task_tag really is the background that item_report_task gives taskName_tv, and that it inflates to a GradientDrawable. The colored branch casts to GradientDrawable after a row is reset, so if it doesn't, the cast fails. Inflating a fresh drawable on each uncolored bind is cheap. A test should bind a colored item and then a "0" item, and separately an empty one, into the same recycled holder. It should assert that the background is back to the resource's color, and that a colored row still shows its parsed color afterwards.